The helper that writes a layout node's composite key hash goes by different names in different screens. NotificationsScreen calls SharedFunctions.applyCompositeKeyHash, the update dialogs call SharedCalls.applyKeyHash, the player actions use ComposeHelpers.setCompositeKeyHash, and several content lambdas call r4.j_2.n. Every call site wants one helper under one clear name, so the operation reads the same everywhere and there is a single place to maintain.

In NotificationsScreen the column, the row and the titles column each follow the same pattern. They set the measure policy and the locals. They write the key hash only when $composer.O is set or when o6.j_2.a says the stored value from $composer.P() differs from the captured hash. Then they set the modifier. The write itself goes through SharedFunctions.applyCompositeKeyHash with the same four arguments as every other screen: the hash, the composer, the hash again, and the setKeyHash setter H0.j_2.g. The same operation sits behind four names across the screens, and that is the only problem. The behaviour is already the same everywhere, so I keep the guard and the argument order exactly as they are and change only which helper is called. Folding the guard into the helper might look tidier, but it would change the shape of every call site, and that goes beyond a rename.

In this file I point all three call sites at ComposeHelpers.emitKeyed. The matching sites in UpdateDialogs, PlayerActionsContent, NotificationContent, HiddenMediaItemRow and ComposableLambda move over as well. Those files use the fully qualified app.ui2.ComposeHelpers wherever it isn't imported. I still need to check that ComposeHelpers resolves in NotificationsScreen, and to check whether any of the old helpers keep callers before I remove them. A test should confirm that the key hash is written when O is set or the value differs, and is skipped when the value is equal.